The reset-password screen's API and local names are confusing. ResetPwdView exposes its back button through a getter called getLeftBtn, even though the field is backBtn. Call sites in the reset-password activities also carry vague locals such as saveAccount and passwds/apasswd.

The naming should say what each thing is: the back button, the saved username, each password character. Behaviour must stay exactly the same: navigation, password-format checking, and clearing the stored password.

ResetPwdActivity wires the view's left button to go back to ForgetPwdActivity. It reaches that button through ResetPwdView.getLeftBtn(), which simply returns backBtn. The position-based name hides the button's role and disagrees with the field. I'm removing getLeftBtn from ResetPwdView, so every caller has to switch to getBackBtn. In this activity that means the listener registration and the comparison in onClick. PlResetPwdActivity needs the same treatment. I'll also grep for any other getLeftBtn users before dropping it. Keeping a deprecated alias is possible, but it would keep both names alive for no gain inside one project.

While here, I'll tidy two local spots. The password check copies newpassword into a passwds array and then loops over apasswd. I'll iterate newpassword.toCharArray() directly with a plain char c. The condition stays c > 255, with the same "密码格式错误." toast and early return.

In the success callback, saveAccount holds the username read from SharedPrefs. Renaming it to savedUsername makes the equalsIgnoreCase comparison against username read correctly. The logic that clears "password" when the accounts match stays as it is. RegisterActivity has the same char loop, so it gets the same rename for consistency.

None of this should change behaviour. A test should confirm three things:
- tapping back still lands on ForgetPwdActivity and finishes;
- a password containing a character above 255 still shows the format error and stops;
- after a successful reset, the stored password is blanked only when the saved username matches case-insensitively.